When someone picks a colour for a custom calendar background and saves it, the saved colour should be exactly what they picked, fully opaque, not partly see-through. Nothing checks this today, so a change to the opacity default could quietly make saved backgrounds translucent.

In the create-background screen, the calendar background is the option at adapter position 3 in `rvOption`. The colour swatches live in `layoutColorBackground`, and `tvSave` writes a new entry into `prefs.listCustomBackgroundModel`. The opacity slider is meant to start at 100 %, but only the stored `colorBackgroundCalendar` string tells us what was saved. I add one test that taps the calendar option, picks the green memo swatch and saves. Saving needs the purchased state, so the test sets it only around the save and then clears it so other tests are not affected.

I check the alpha channel of the parsed colour rather than comparing the string to a fixed hex value. The stored string may come as `#RRGGBB` or `#AARRGGBB`, and `Color.parseColor` reads both, treating a string with no alpha as 0xFF. The test should pin exactly one thing: the last saved entry's calendar colour has alpha 0xFF. It should not depend on green's exact value.